Two generation-B tests, TeamSettingsBTest and ScreensBTest, each carry their own copy of the same wait-until-the-contacts-tab-shows-it loop. The tab loads stored teams when it resumes, and the team list may be stored later. I want this wait to live in one shared place in the test UI helpers, so the tests stay short and cannot drift apart.

Both tests grab the contacts SwipeMenuListView and then run a Loopback.await loop. Each pass calls Ui.idle(), and if the condition is not met yet it calls Ui.comeBack(main), so the tab resumes and reloads the stored teams. It then returns the condition. The only difference between the two copies is the condition. TeamSettingsBTest checks that the team's position is not negative. ScreensBTest checks that the adapter count is at least 3. The reason for the loop sits in a comment that is repeated in both places.

I'll put a static method in Ui that takes the main Activity and a BooleanSupplier and runs that same loop, with the comment moved into its javadoc. A predicate suits both callers better than fixing the method to a team name or a row count. Each test then reduces to one call. The condition has to be checked again after comeBack, exactly as before, so the behaviour stays the same. The existing tests already cover it.